In ExpressModifyActivity, the Bundle objects passed to startAty are named sIntent. The name suggests an Intent, and that misleads anyone reading the navigation code. The variables should get names that match what they hold, with no change in behaviour, so the click and save handlers are easier to follow.

Right now clickMoney builds a Bundle, puts BizType into it, and hands it to startAty to open ExpressMoneyInfoActivity. The save success callback works the same way. When data.result is 0 it builds a Bundle with "back" set to "back". It then opens WashClothListActivity if BizType is 1, or ExpressListActivity for any other value. In both places the local is called sIntent, but it is a Bundle and not an Intent. A reader could expect Intent methods, or think startAty takes an Intent. I'm renaming both locals to bundle. That follows the type and fits how startAty is called.

This is a pure rename. The keys, the values, the target activities and the finish flags all stay the same, and so does the BizType == 1 branch. Both variables are method-local, so nothing outside these two blocks refers to them. No test should see any difference. At most, an existing navigation test would still confirm the same extras and targets.